The camera upload service checks whether the target library still exists by looping over the server's repository list and comparing IDs by hand. The check should rely on the data manager's own repo lookup instead. This keeps the existence test in one place and consistent with how the rest of the app finds libraries.

In `scan`, I create a throwaway `DataManager`, call `getReposFromServer()`, and OR together `repo.getID().equals(repoID)` across the results to set `found`. If the call throws `SeafException`, I return early. If nothing matches, I broadcast "cameraUploadLibarayNotFound" and stop the service. The manual loop duplicates lookup logic that `DataManager` probably already provides through `getCachedRepoByID`. It is also the only reason this file imports `SeafRepo`.

My plan is to keep one `DataManager` instance and call `getReposFromServer()` for its side effect. I assume that call refreshes the cache, which I still need to confirm. Then I check `getCachedRepoByID(repoID) == null`. The exception path stays unchanged, so a network failure still returns without any broadcast. The `SeafRepo` import becomes unused and goes away. A test should cover both cases: a repo missing from the server list triggers the not-found broadcast, and a present repo goes on to queue uploads. Neither outcome should depend on stale cache contents from before the fetch.